On a phone whose language isn't English, the event details screen shows a blank date and time for events whose date arrives in the compact "Dec 20 2026 06:30PM" form. The server always sends English month names and AM/PM markers, so these dates should be read and shown correctly whatever the device's language. Non-English users currently lose event timing entirely.

Right now formatTime and formatDate in EventDetailsActivity build their SimpleDateFormat parsers for "MMM dd yyyy hh:mmaa" and the slash fallback "MM/dd/yyyy hh:mm aa" with the default locale. Under French, "Dec" is not a month name the parser knows, and probably the AM/PM marker fails to match as well. So both attempts throw ParseException and the views end up empty. The server's format is fixed English, so the parsers should use Locale.ENGLISH. I am not forcing the whole app into English. Parsing is about the wire format, while output should still follow the user's locale, which is why the date comes out as "20 décembre 2026". The Javadoc that says both parsers follow the default locale needs rewording too.

For the test in EventsTest, I'll queue a third response with the compact English form, set Locale.FRENCH, open the details and assert the French date and the "06:30 PM" time. The finally block must restore Locale.US so later tests aren't affected by a leaked default. The existing slash-form and unparseable cases stay as they are.